The report printers no longer compile against the current shared client and report libraries. The common formatter type is now ValueFormatter, and ReportLoader exposes readReport in place of load. InOutReportPrinter should build again and keep printing the in/out detail report as it does today.

InOutReportPrinter imports FormatHelper from the common client package and holds a field of that type. It loads InOutDetail.rep through ReportLoader's load method. The shared library has moved on. It now provides ValueFormatter, which replaces both FormatHelper and AmountFormatter, and ReportLoader offers readReport in place of load. This class is one of several printers that break the same way, alongside DespatchSlipPrinter, JobCardPrinter2, SummaryPrinter, the VAT reports and BankRecPrinter, so they all move together.

The fix is a plain rename: change the import, the field type and the loader call. I'm not adding an adapter or a wrapper that keeps the old names, because every caller is ours and can simply follow the library. Whatever assigns this formatter probably returns a ValueFormatter now, which I still need to check. The title's date formatting should behave the same afterwards. A test should confirm that the report resource still loads through readReport and that the title shows the request's from and to dates.